The DI factory for ReferrerDataStorage is built against unclearly named types: ig.d_2 as its interface and ig.g_2.e as its null check. The other generated factories are moving to Dagger's standard API, so this one should implement Dagger's factory contract and use Dagger's null check, keeping behaviour the same.

ReferrerDataStorageFactory holds only a DataModule. Its static provideReferrerDataStorage calls instance.provideReferrerDataStorage() and passes the result through ig.g_2.e, which is probably a null check on the provided value. The class implements ig.d_2 typed to ReferrerDataStorage. These names are unclear. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and those with dependencies are switching from rh.a_2 to javax.inject.Provider. I want this factory to match them so the component sees one consistent contract.

This factory has no provider fields, so only two things change: the implemented interface becomes dagger.internal.Factory<ReferrerDataStorage>, and the wrapper becomes Preconditions.checkNotNullFromProvides. get() keeps calling the module every time. I still need to confirm that ig.g_2.e throws on null the way checkNotNullFromProvides does. A test should check that a module returning a value hands back that same instance, and that a module returning null throws.